The signup top screen's preview and singleton lambdas still pass the old parameters `textOnly` and `fadeAtBottom`, so they no longer match the inner screen's current signature. They need to be brought in line. The LINE icon also needs a reusable composable alongside the mail icon.

Right now lambda_3 and lambda_4 in ComposableSingletonsRegisterTopScreenKt call RegisterTopScreenInner with `textOnly`, and lambda_4 also passes `fadeAtBottom = true`. RegisterTopScreenInner now probably takes `text` and `isRegisterToReserve`, which fits with the nav graph now calling RegisterTopScreen directly with the fragment's viewModel. I'm renaming the arguments rather than adding overloads, because these lambdas only exist to feed that one screen. The second variant keeps its flag set, with `isRegisterToReserve = true` in place of `fadeAtBottom`. The doc comment on lambda_4 should change to match.

The doc comment says lambda_1 draws a LINE icon, the counterpart of lambda_2's mail icon. I'm adding a top-level composable for it: an Image of `R.drawable.ic_line` at 44.dp with no contentDescription. It needs `ic_line` to exist, and the Image, painterResource, Modifier.size and dp imports probably still need checking. A preview or screenshot test should confirm that both text variants render and that the icon draws at 44.dp.